The table cell view no longer fits the table layout code around it. It still uses the old follow-cell, cell-model, line-table and view-table types, while the table strategy and its subclass now use the flow-table strategy, element containers, follow views and row lists. When a cell view is bound to its model, only part of its state is filled in, so a cell split across pages can lose its model or strategy. Table layout and painting code also needs to ask a cell for its element, start column, row span, continuation state, format and highlight state.

Today `TableCellView2` holds its neighbours and bookkeeping in the older types: `follow` is a `FollowCell`, `nextFollow` a `CellFragment`, `cellModel` a `CellModel`, `lineTable` and the inset from `getCellInset` a `LineTable`, and `layoutTable` a `ViewTable`. The `init` method takes a `BookmarkState` as its strategy. It sets `viewModel`, `cellType` and `layoutStrategy`, but not `cellModel` or `strategy`. The subclass `TableCellView` is moving to take a `FlowTableStrategy` in its constructor, and the rest of the table code works with `ElementContainer`, `FollowView` and `RowList`, so this class has to follow.

The unset fields are the real fault, not just naming. The split path builds a new cell with `new TableCellView2(cellModel, getType1(), strategy)` and then calls `strategy.getCellInfo(...)`. If those two fields are never set when the model is bound, that path probably works on nulls. I will change `init` to take a `FlowTableStrategy` and assign `cellModel` and `strategy` from the same arguments as `viewModel` and `layoutStrategy`, so the pairs cannot drift apart.

For the types, I could keep the old ones and add adapters. That would leave two ways of looking at the same data, and the casts in the split path would still name the old fragment type. I would rather switch the fields and casts directly. `follow`, `nextFollow` and the cast in `getCellInfo` become `FollowView`. `cellModel` and the local in `findChildAtPosition` become `ElementContainer`. The inset, `lineTable` and `layoutTable` become `RowList`, and `getTableCell` returns that type. The inset calls move to the row-list names: `indexOfRow` for the line index, `getRowSpacing` for the old line height, and `getHeight`/`setHeight` for the total. When the line change is non-zero, `setRowSpacing` and `setRowHeight` both get the new `layoutSpan`, as the old line-height and line-span setters did. The import block ends up naming `RowList` and `FollowView` more than once. Java accepts repeated identical single-type imports, but I should tidy them later.

Callers need several queries. `getCellElement` returns `viewModel`. `getStartColumn` forwards to `getStartColumn6`. `getRowSpan` is the end row minus the start row plus one from the model's `CellRange`, so a one-row cell gives 1. `isContinued` asks the strategy. `isFirstCell` is true when `getPreView()` is null. `getCellFormat` reads the model's format. `getTableStrategy` exposes `layoutStrategy`. I am also adding a transient `structureDirty` flag with a getter and setter, so callers can mark that a cell's rows or children changed and its layout must be rebuilt from the start.

For edge cases, `isHighlightModel` checks for a null strategy and a null master view and returns false in either case. `isContinued`, `getRowSpan` and `getCellFormat` assume a bound model and strategy. That holds after `init`, but any path that builds a cell without binding it still needs a look. Code elsewhere that used the `LineTable` or `ViewTable` names on this class's values, including the other overrides of `getTableCell`, probably has to change as well.

A test should check that after binding, `cellModel` is the same as `viewModel` and `strategy` is the same as `layoutStrategy`, and that a split copies fill, style code and flag 17 from the looked-up cell. It should check that `getRowSpan` gives 1 for a single-row cell and the full count for a vertically merged one. When a paragraph's span changes, the inset's height should move by exactly that change, and the row's spacing and height should both equal the new span. `isHighlightModel` should return false without a strategy.